The villager trade registration code wraps every coin and item count in a redundant cast, as in `(int) (14)`. This adds noise that makes prices harder to read and compare, and prices are meant to be rebalanced by hand. Stack counts should be written as plain integer literals across all trade classes. Every trade's price, result, uses, XP and multiplier must stay exactly as it is.

In the cleric trade class, each `ItemStack` count is written as `(int) (14)`, `(int) (32)`, `(int) (20)` and so on. These are already int literals, so the cast does nothing. The same pattern appears in the shepherd, leatherworker, fisherman, toolsmith and weaponsmith trade classes, including explicit result counts like `(int) (1)` in the weaponsmith. The comments in the cleric class ask that the two level-4 mixtures keep the same price, 32 silver plus 20 gold, whenever prices are rebalanced. The cast wrapping makes that kind of side-by-side check harder than it needs to be.

I'll replace each cast with its bare literal and leave the other arguments alone. That covers the max uses, XP of 5, the 0.1f multiplier, the trade levels and the choice of one-price or two-price `BasicTrade` constructor. I could also pull repeated prices into shared constants, but that would go beyond this cleanup. Where explicit `1` result counts exist, I'll keep them rather than drop them, so nothing changes in meaning. The change compiles to identical bytecode, so trade behaviour is unchanged. A registration test should still assert the exact coin counts, result items and uses per level, such as 14 copper for decomposed meat with 8 uses. The remaining trade classes probably follow the same pattern and need the same treatment.